UserWidgetManager does not compile because its widget-disappear polling refers to an observer type under io.reactivex.observers, named b_2, that does not resolve. The polling observer and the field holding it should use a real RxJava observer type so the build succeeds and polling can start and stop again.

WidgetState holds a volatile pollingDisposable, and the code that starts widget-disappear polling first calls stopPollingWidgetDisappear(type). It then assigns an anonymous subclass of io.reactivex.observers.b_2 to that field. It is unclear what b_2 is meant to be, and it is not a type RxJava provides in that package. The intent, an observer the manager can later dispose, matches io.reactivex.observers.DisposableObserver, which is an Observer that is also a Disposable. I will change both the field type and the anonymous class to that type.

I'll keep the raw type rather than adding a type parameter. The element type of the polling stream still needs a look before I can name it with confidence, and the smallest fix is just the type name. DisposableObserver is abstract, so the anonymous class must implement onNext, onError and onComplete. It already overrides onError, but I still need to confirm that the other two are there. stopPollingWidgetDisappear should keep working through dispose(). A test should check that the class compiles, that starting polling sets pollingDisposable for that type, and that stopping polling disposes it.